When a results search matches no people, no teams and no users, the screen gives no feedback. The progress indicator keeps spinning and nothing says the search came up empty. The user should see "Ничего не найдено!" and the spinner should go away.

Right now the search callback checks whether getPeople(), getTeams() and getUsers() are all null or empty. If so, it returns straight away, before any table is shown and before the image load. Just above that, another early-return branch hides mProgress first. This branch does not, so the spinner is left running with a blank screen. That looks like a hang, not a result.

I'll give this branch braces and have it show a long Toast with "Ничего не найдено!" and set mProgress to INVISIBLE, the same way the neighbouring branch cleans up. Then it returns. The check stays where it is, so the tables and the image load are still skipped. I'll also update the comment. A null list and an empty list are treated the same. If only one list is non-empty, the code falls through as before.

A test should search for a term with no matches. It should assert that ShadowToast shows that text, that the people, users and teams tables are not shown, and that mProgress is invisible.